In the contacts list, tapping a group row only drills into that group's members inline. There is no way to open the group's full member list on its own screen from here. Users want a long press on a group row to open that screen, while a normal tap keeps its current drill-in behaviour.

The contacts adapter binds several object kinds into recycled rows. Each branch resets its own visibility, text, icon and click listener, and for an `HqGroup` a tap calls `LoadGroupUsers(obj)`. I want to add a long-press handler on group rows that calls a launcher helper, `HqAppLauncher.ShowGroupUserListActivity(context, obj)`, and returns true so the tap doesn't also fire. That helper and the activity behind it probably need to exist, or be added elsewhere, and I still need to check that the activity is registered.

Recycling is the main hazard. If only the group branch sets a long-click listener, a row later rebound as an `HqOrganization` or a user would keep the stale group handler. So I clear it with `setOnLongClickListener(null)` before the type checks. That is cheaper than remembering to clear it in every other branch. A test should long-press a group row and see the member-list screen open. It should also confirm a tap still loads users inline, and that long-pressing a non-group row which reuses a former group view does nothing.